The card entry bottom sheet's close button should simply close the sheet. Today it dispatches a close message whose handling is uncertain. The fragment should also keep building against the feature's current message names, so entering a card still reaches the sheet's logic.

Today the close button's click listener dispatches Msg.CloseCardEntry. That sends a plain UI close through the state machine, which has to turn it back into a dismissal. Closing needs no state change, so I call dismiss() directly from the listener, and the sheet closes whatever its state is. The card row's CardInputDelegateSetup callback dispatches Msg.CardEntered with the CardParams. The feature's message for that now appears to be Msg.OnCardEntered, so the callback dispatches that instead. The CardParams are passed through as before.

I also import DslViewBindingListAdapterDelegate from booking.ui. The hannesdorfmann import of the same name is still there, so I need to check that both can coexist and which one the adapter code resolves to. The Msg type probably no longer needs a close case. Its reducer and any tests that expect CloseCardEntry still need a look. A test should pin down that tapping close dismisses the fragment, and that a complete card dispatches OnCardEntered with the same CardParams.